The recompose lambda for the tone-curve card still uses the old state type, CurveEditorState, and the old renderer, CurveRenderer. The rest of the tone-curve panel now uses ToneCurveManager and CurveComposables. The card should recompose against the same state and composables as the rest of the panel, so that the pieces fit together.

Today RecomposeWithFlagsLambda holds a CurveEditorState. When it is invoked it casts the composer, sets the changed bit via Bits.withChangedBit(flags | 1), and calls CurveRenderer.drawCurveCard. The tone-curve code around it now uses ToneCurveManager as the panel's curve state, for example in ToneCurvePointDelete and ToneCurveTypeChange. Its composables live in CurveComposables. So this lambda holds the wrong state type and calls a renderer the panel no longer uses. I will change the field and constructor parameter to ToneCurveManager and point the call at CurveComposables.drawCurveCard. The insets, enabled flag, composer and flag computation all stay as they are.

I do not add an adapter that converts between the two state types. That would keep two sources of truth for one curve. Whoever builds this lambda must now pass a ToneCurveManager, and those call sites still need a look. I also need to confirm that CurveComposables.drawCurveCard takes the same argument order. A test should check that recomposition draws the card from the panel's ToneCurveManager, passing the same insets and enabled flag it was given.